In WrappedTextLabel, several methods (drawText, isSpecialChar, layoutLines, wrapText, and the font-choice code) copy NumberFormatter.breakFlag into a local variable named `mt`. Every loop exit and labelled-block exit then depends on that variable. The name says nothing about what it holds, so a reader has to trace it back to its source before understanding why a loop stops or continues. I want the local to have a name that plainly says it holds the break flag, with no change to how text is wrapped, laid out or drawn. Neighbouring classes are getting the same treatment for their cryptic flag locals.

Several methods in WrappedTextLabel begin by reading the static NumberFormatter.breakFlag into a local int called `mt`. In drawText, layoutLines, isSpecialChar and wrapText, that local is then compared against zero in many places. `mt == 0` guards `continue` statements and `break split` / `break fontChoice` exits from labelled blocks. `mt != 0` guards plain `break` statements at the bottom of loops. When the flag is zero, the loops run normally and the labelled blocks exit as soon as a branch is taken. When it is non-zero, each loop stops after its first pass and the labelled blocks fall through. None of that is readable from the name `mt`.

There is no functional bug to fix here. The problem is comprehension. A two-letter name that shares no letters with its source makes every one of these conditions look arbitrary, and the checks are scattered across long methods that do font switching, baseline offsets and line splitting. I want the local to be named `breakFlag`, after the field it mirrors. Then each condition reads as a check on the break flag without scrolling back to the declaration.

I could drop the local entirely and compare against NumberFormatter.breakFlag at each site. I am not doing that, because it would change semantics. The current code snapshots the value once per method call, and reading the static field repeatedly could pick up a change made mid-loop by other code. Keeping the snapshot and only renaming it guarantees identical behaviour. I am also not touching the surrounding control flow, such as the labelled blocks, the `continue`s, or the odd `new String("")` and StringBuffer concatenations. Reworking any of that is a separate, riskier change, and mixing it in would hide the rename inside real logic changes.

Some care is needed with scope. Each of drawText, isSpecialChar, layoutLines and wrapText declares its own local, and every use must switch to the new name in the same method. One occurrence left behind would simply fail to compile, so the compiler catches a missed site. There is a real risk of shadowing if any of these methods, or the class, already has a member called `breakFlag`, because the local would silently hide it. I still need to confirm that WrappedTextLabel and BaseCanvas declare no such field. The font-selection code around the later `fontChoice` blocks uses the flag too. I need to check which method declares the `mt` it reads and rename that declaration with it, so no dangling reference is left.

The same cleanup is happening in the related classes. OperatorClassifier and GeneratedProblem use a local `temp` for DebugFlags.debug, and MathExpressionExercise uses `when`. Those become `debugFlag`. Other classes that cache NumberFormatter.breakFlag or DebugFlags.debug under short names probably deserve the same treatment, and I should search for remaining readers of both fields so the naming ends up consistent.

Since this is a pure rename, the test to pin down is behavioural equivalence. Calling wrapText with a few strings and append characters should give exactly the same output as before. isSpecialChar should return the same answers for characters inside and outside specialChars. Laying out and drawing a label with wrapped text, including superscript and subscript characters, should give the same line breaks and y positions. These results should hold both with the flag at zero and with it non-zero, so that both paths through the guarded breaks stay covered.